The "current activity" that ads, the market opener and exit use is tracked in several places that can disagree. GameApplication keeps its own record of the last resumed activity. ActivityInitializer overwrites that record on construction and on create, start and resume. AppLifecycleMonitor tracks activities too. There should be one source of truth for the foreground activity, so that ads show on, and finish() hits, the right screen.

Today GameApplication.onCreate registers a CurrentActivity callback. It sets GlobalContext.activityRef to a WeakReference of whichever activity was last resumed. AppLifecycleMonitor.init(this) runs right after and probably tracks the same thing. ActivityInitializer also writes activityRef in its constructor when given an Activity, and in activityOnCreate, activityOnStart and activityOnResume. It then reads that field for showAd, openMarket and finishApp. With that many writers, the field reflects whoever wrote last. A manual call with a stale or not-yet-visible activity can win over the real foreground one. I could make the callback the only writer, but AppLifecycleMonitor already watches the lifecycle. So I'll have the readers ask AppLifecycleMonitor.getInstance().getActivity() and drop the extra tracking.

In GameApplication that means removing the CurrentActivity class and its registration, plus the Activity, Bundle and WeakReference imports. AppLifecycleMonitor.init stays in onCreate. ActivityInitializer needs the import and must stop writing activityRef. Any other readers of GlobalContext.activityRef still need a look, because nothing will set it anymore. I should also confirm what getActivity returns between a pause and the next resume. A test should pin that showAd, openMarket and finishApp act on the activity most recently resumed, and that a null result is handled.